When a content item is chosen in the content panel, the host is told only that the screen changed. It is never told which menu screen should come next. So the special transport flow does not move on to the adding step. The panel should report the next screen so navigation continues as expected.

Right now ContentView's click handling checks `isItemSelected`. If it is true, it calls `listener.onScreenChanged()`; if not, it calls `onNothingSelected()`. Nothing tells the listener which `MenuScreen` to display, so the host cannot advance the special transport flow. The sibling panels are getting the same treatment: MenuListView, AddressPanelView, AddressesAndOrdersView, CarPanelView and BottomMenuPresenter each report a specific screen through `onDisplayStateChanged`. I will follow that pattern here instead of inventing a different callback or overloading `onScreenChanged`.

I am adding `onDisplayStateChanged(MenuScreen)` to `ContentView.Listener`. I call it with `MenuScreen.ADDING_SPECIAL_TRANSPORT` only in the selected branch, right after `onScreenChanged()`, inside the existing null check. The nothing-selected branch does not report a screen. Every implementer of `ContentView.Listener` now has to implement the new method, and those still need a look. A test should check that selecting an item reports `ADDING_SPECIAL_TRANSPORT`, and that an empty selection reports no screen.